The main Cordova activity, which loads the offline H5 app, needs the ZHS SDK wired into its web view. The SDK should start when the page loads and be torn down with the activity, so its features work in the H5 pages and nothing leaks after the activity closes.

MainActivity reads avoidId from the intent and picks either www/gray/web-app/ or www/web-app/ based on the grayFlag preference. It then calls loadUrl on the index page under Path.getH5rootPath(). onDestroy only clears mActivity before calling super. Nothing ties the ZHS SDK to the web view, so the H5 side can't reach it. I'll call ZHSSdk.init(this, appView.getView()) right after loadUrl. By then the Cordova web view exists, and init is passed both the activity and that view. In onDestroy I'll call ZHSSdk.destroy(appView.getView()) before super.onDestroy(). The view is probably still usable there, whereas after super Cordova may already have disposed of it.

appView.getView() should be non-null after loadUrl; I still need to check that loadUrl initialises appView. The SDK dependency must also be added to the Gradle build, which probably also changes. A test should load MainActivity in both gray and normal modes and confirm the SDK responds from the page. It should also check that destroying the activity throws nothing.